The device detail screen does not build because its countdown-finish handling refers to view-binding members that the detail layout's binding does not have, and the cast to ActivityDeviceDetailBinding is probably redundant. When a connection countdown runs out (types 5, 7 and 9), the connect switch must still reset and the connecting layout must still hide, with the right error dialog or timeout toast.

Right now handleCountDownFinish casts mViewBiding to ActivityDeviceDetailBinding and uses layoutNetConnecting and switchConnect. Neither name matches the binding's members. Related code shows the same switch called switchConnect in one place and connectSwitch in another, which points to the names being guesses. The binding's members for the connecting layout and the connect switch are `e` and `M`. Those names are unclear, but they are what the binding exposes. Elsewhere in the activity mViewBiding is already used without a cast, so I'll drop the cast and reference the members directly rather than inventing aliases.

The behaviour should not change. Case 5 hides the layout, unchecks the switch, cancels the loading dialog, shows the Wi-Fi error dialog and unchecks the switch again. Case 7 does the same but shows the TCP error dialog. Case 9 uses the immediate cancels, unchecks the switch and toasts connect_overtime. I'm keeping the repeated uncheck in 5 and 7 as it is.

The GATT callback and the connect click listener need the same mapping. hideConnectingView currently names layoutConnecting, which also maps to `e`. Whether the ActivityDeviceDetailBinding import is still needed after the casts go still needs a look.

A test should finish the countdown with each type and check:
- the switch ends unchecked for 5, 7 and 9;
- the connecting view is GONE for 5 and 7;
- 5 shows the Wi-Fi error dialog;
- 7 shows the TCP error dialog;
- 9 shows the timeout toast.